The parameter of Check_URL in yfmonitor is named Getcustomerurl. It reads like a getter, breaks Java naming conventions, and doesn't match the camelCase customerUrl used nearby, for example in the AnalysisTask call. Rename it and update its Javadoc so the method reads consistently. Behaviour must not change.

Check_URL takes a String called Getcustomerurl and passes it to new URL(...). On MalformedURLException it prints the stack trace and returns, and the Javadoc also refers to Getcustomerurl. The name starts with a capital letter and a "Get" prefix, so it looks like a method call or a type. The surrounding code already uses customerUrl, as in the AnalysisTask constructor call just above. I'm renaming the parameter to customerUrl and changing the doc comment to match.

A parameter name is local to the method, so callers and the public signature Check_URL(String) are untouched. No other files need edits. I'm leaving the method name Check_URL alone because renaming it would mean changing every caller, which goes beyond this cleanup. The exception handling and the early return stay the same. No new test is needed. Existing behaviour is preserved as long as the project compiles and any current checks on Check_URL still pass.